In the glossary service bean, several methods release the sandbox client in their finally block without checking whether a client was ever obtained. If acquiring the client fails, the release call throws a NullPointerException. That exception hides the real error, which was already logged and rethrown, and it sends callers an unhelpful failure. Cleanup should skip releasing a client that was never created, so the original error comes through intact.

In four methods of GlossaryServiceBean, the finally block calls sandboxClient.release() inside a try that catches only ServiceException. The variable is probably declared before the try and assigned inside it. If the assignment never happens, for example because acquiring the client throws, then sandboxClient is still null when the finally block runs. The call then raises a NullPointerException. The catch clause does not handle it, so it escapes the finally block and replaces whatever the method was returning or throwing, including the exception that XMetaExceptionHelper.logXMetaException has just logged and that is being rethrown. The comment in the first finally block states the intent: a failed release is only logged and must not replace the method's result or the exception already in flight.

The simplest fix is to guard each release with a null check inside the existing try, and leave the ServiceException logging as it is. Catching NullPointerException as well would hide real bugs, so I am not doing that. Restructuring each method to acquire the client before the try would be a larger change to four methods. Every method with this pattern needs the same guard, so I should also check the rest of the class for finally blocks like these. A test should make client acquisition fail and then assert two things: the caller gets the original exception, not a NullPointerException, and release is never invoked.